The playback states still read their per-disc settings (title offset, 3D capability, menu language, feature-specific missing-card handling) from the old shared configuration class. The project-level settings now live in a per-project configuration class. Every state, including MissingCardState, should read from that class so the project builds and behaves consistently.

Right now MissingCardState takes several values from Config. It computes requiredTitle as 1 plus TITLES_OFFSET. It builds the "Missing_M" asset code from currentMenuLanguage and adds "_EXT" when MissingCardIsFeatureSpecific is set and the current version equals FEATURE_2. In onEntry it checks CAN_PLAY_3D. These are project-specific values. The sibling states (NarrationState, FeatureState, FeatureRecapState, TrailerState, ResumeLoaderState, ParentalWarningState, LanguageSelectState) are all moving those reads to ProjectConfig, so this class has to move too. If it doesn't, it would read a stale or missing field, and it would drift from the language that LanguageSelectState now writes into ProjectConfig.currentMenuLanguage.

I'm only renaming the qualifier. The arithmetic, the "_EXT" condition and the 3D branch stay exactly as they are. I'm not adding a bridge or forwarding layer in Config, because a clean switch keeps a single source of truth. I still need to check that ProjectConfig declares every field used here with the same types. A test should confirm that the asset code gets the language suffix and, for FEATURE_2, "_EXT".